Members read back from the push database come with an empty room ID, even though the room ID is stored alongside the room name. Callers need the room ID to work with a member's room. Separately, the PushDAO singleton can be created more than once when several threads ask for it at the same time.

The loop that builds Member objects from the cursor fills in roomName, username, nickname and avatar, but it never reads the "roomID" column. So member.roomID keeps its default value, and anything that later looks up the room by ID gets the wrong room. I'll read it with cursor.getInt on the column index of "roomID". That fits if roomID is an int field, which seems likely given how it is used. I still need to check that the query selecting these rows actually returns a roomID column. If it doesn't, getColumnIndex comes back as -1 and the read fails. A test should insert a member with a known roomID and check that the same value comes back.

getInstance checks for null and then synchronizes on Object.class, but inside the lock it creates a new PushDAO without checking again. Two threads that both pass the first check would each build an instance. Adding a second null check inside the lock gives proper double-checked locking with the fewest changes. For the pattern to be fully correct in Java, mInstance should probably be volatile. That still needs a look at its declaration. Locking on Object.class is odd, but it works, so I'll leave it as it is.